GridSettings and several sibling classes fail to load because their static string-table setup crashes when the packed data string is empty. Loading these classes should succeed, and the string tables should hold empty strings rather than nulls, so callers do not break.

The static block in GridSettings reads chunks from `data`, which is an empty string with a length of zero. After `pos++`, `substring(pos, pos + chunkLength)` probably runs past the end and throws, unless `chunkLength` happens to be zero. That aborts class initialization. Even when the chunk is empty, `toXorChars` checks `length < 2`, so an empty array still reaches `passwordChars[0]` and throws an index exception. Any table slot the loop never fills also stays null.

I clamp both substring bounds to `length`, so an out-of-range read yields "" instead of throwing. I tighten the XOR guard to apply only when the length is exactly one, which keeps single-character behaviour unchanged. I pre-fill `values` with "" so unfilled slots are empty strings. The same pattern repeats in GridDialog, ComponentInspector, MethodScope2 and the others, each with its own key and array size, so each needs the same edit. I have not checked whether the decode loop terminates properly with empty data, and that still needs a look. A test should load the class without error and confirm that the table entries are non-null.